Null guards for arguments are spread across the codebase through a custom helper, app.util.guard.NullChecks, which duplicates what the JDK already provides. We want these guards to use the platform's standard null check, so the behaviour is familiar to readers and the codebase drops a redundant utility dependency.

In PromoteInfoRepository.getPromoteAppInfo, the callback is checked with NullChecks.requireNonNull before the local data source is queried. The same helper guards Context, FragmentManager and Fragment arguments elsewhere. IssuesChosePresenter and IssuesAnswerPresenter use its requireNonNullWithMessage variant, and their messages map directly onto the two-argument Objects.requireNonNull. java.util.Objects is standard, so I'm switching every call site to it rather than keeping or extending the custom class. I'm not adding a wrapper of my own, because that would just recreate the helper.

Objects.requireNonNull throws NullPointerException on null and returns its argument. The existing casts, such as (Context) and (FragmentManager), therefore still compile, even though the generic return makes them redundant. I'm leaving them as they are to keep this a narrow swap. I still need to confirm that NullChecks threw the same exception type, so that callers depending on the failure do not change behaviour. Once no references to NullChecks remain, it can be deleted. A test should pass null to getPromoteAppInfo and expect a NullPointerException, with the local data source never consulted.